The played-time value in the video cast screen can go below 0 or past the file's duration. Only the on-screen text is corrected, so anything else reading the value gets it out of range. The stored position itself should always stay within 0 to the current file's duration.

Today `hasPlayedTime` is documented as a locally estimated position that the observer clamps to 0..`curFile.duration`. The `onChanged` handler does that clamping before it formats the text and works out the percent. So the LiveData can hold a negative value or one past the duration, and only the label looks right. Any other reader of `hasPlayedTime.getValue()` still sees the raw, out-of-range number. Clamping in the observer only covers the display path.

I want the invariant to hold at the source. Every place that sets or posts `hasPlayedTime` should bound the value, and the observer then just shows what it receives. I still need to find every writer, probably all in this class, and make sure each clamps to the same bounds. Otherwise, once the observer stops clamping, the label and progress can show bad values. `Math.toIntExact` also depends on the value staying bounded. A test should drive each writer with negative values and values past the duration, and check that the stored value ends up at 0 or at the duration.